When a 4K wallpaper download fails while the network is up, the detail screen quietly starts the download again. If the failure keeps happening, this can loop without end and the user never learns what went wrong. A failed download should instead tell the user it could not download and close the screen.

`onDownloadFailed` has two paths. Without a network connection it closes the screen. With the network up, the try block throws away the partial file, and then the method always falls through to `downloadWallpaper()`. Nothing limits those retries. A persistent server or storage error therefore restarts the download again and again, with no feedback to the user. The code already has a give-up path for the no-network case, so I'd rather make the network-up case end the same way than add a retry counter.

I'll keep the partial-file cleanup and its catch as they are. In place of the retry, I'll show a short "Unable to Download" toast on `getActivity()` and then call `finish()`. The header comment needs updating to say the screen now always closes, and that the partial file is dropped first when the network is up. A test should fail a download with the network available and check three things: the partial file is gone, the toast appears, and the activity finishes without `downloadWallpaper` running again.